The sample-data generator methods obtain TypedArrays from resources (Ta, icons, Ta_icon, Ta_bg) but never release them. This leaks resources and triggers lint warnings. Each array should be recycled once the method has finished reading from it.

Several generator methods in DataGenerator obtain a TypedArray, probably from obtainTypedArray on a resource array. They loop over it to build items, shuffle the list where they already do, and return it. None of them calls recycle, so the pooled array is never handed back. Android lint flags this, and repeated calls churn memory. Wrapping each method in try/finally would also cover the case where an item lookup throws. But these are simple loops, and the smallest consistent fix is to recycle just before the return, after the last read. Recycling has to come after every getResourceId or getDrawable call, including the loop that uses both Ta_icon and Ta_bg, because touching a recycled array throws. That two-array method needs both released. Other generator methods or other files may open arrays the same way, and they still need a look. A test could call each method twice in a row and check that the item lists come back intact.